The main-screen tests all run on a pad-sized screen by default. Only the single test that needs a phone layout opts out. That makes the phone, which is the common device, the exception, so most of the main screen's behaviour is never checked at phone size. The default should be a phone screen, and only tests that really need the pad layout, with the take-ticket panel beside the list, should ask for a large screen. The class description should say which screen the tests use.

Right now MainScreenTest carries a class-wide @Config(qualifiers = "large"), so every test inflates the pad layout. The one exception is startPageButtonStartsTheQueueAndOpensTheCallTabOnAPhoneWithoutThePanel, which overrides it with "normal". The class javadoc says the same thing: "The screen is a pad's, with the take-ticket panel beside the list." The result is that the call tab, dining, over, broadcast and similar tests only ever run against the pad layout. A regression that only shows on a phone would get past them.

I'll flip the default. I'm dropping the class-level qualifier, so Robolectric's default screen, a phone-sized normal one, applies to everything. The phone test then no longer needs its explicit "normal", so that override goes too. Every test that reaches into the take-ticket panel through R.id.fl_taketicket needs "large" on the method itself. Those are takeTicketWithAPhoneStoresItAndRefreshesListAndBadge, takeSeriesTakesTheConfiguredNumberOfTickets, aPartyOfMoreThanTenIsConfirmedFirst, aSeriesCutShortByTheLimitSaysHowManyWereTaken and takingWhenTheSeatTypeIsFullShowsTheFullDialog. On a phone that panel probably isn't inflated, and findViewById would return null. I'm also keeping stopAsksFirstThenStopsTheQueue on "large". It clicks R.id.btn_stop_queue right after launchRunning(), and that button probably only sits in the pad layout or is only reachable there; I still need to confirm which.

I could keep the class default and add "normal" to each phone-capable test. That would multiply annotations on the majority and leave the pad as the silent default, which is the opposite of what I want. Annotating the minority that needs the panel keeps the intent local to the tests that depend on it. The javadoc changes to say the screen is a phone's, and that the take-ticket panel tests run on a pad's.

The risk is the tests I'm not touching. Anything between the stop test and the take-ticket tests now runs on a phone for the first time. Each of them needs a look to check it doesn't depend on a view that only the large layout has. If one does, it needs "large" as well, or its assertions have to fit the phone layout. The suite itself is the check: every test should pass at its new size, and the phone test should still find btn_start_queue without the panel, now without any explicit qualifier.